Several test classes each open SharedPreferences files on their own, by repeating the long application lookup with private mode. In TTSServiceTest, the play-button helper saves the language this way. There should be one shared way to reach a prefs file by name, so the tests read the same and stay in step.

Right now the TTSServiceTest playButton helper calls RuntimeEnvironment.getApplication().getSharedPreferences("myPrefsKey", Context.MODE_PRIVATE) directly. It writes the language into that file and then opens entry 2 through Screens. MainActivityTest has its own readingPosition helper, and DetailTest has a private prefs method, and both make the same call. The shared test helper Screens already does the opening of screens and the reading of service intents, so a static prefs(String file) there fits well. I prefer that over copying a helper into each class, or lifting DetailTest's instance method as it is, because that one depends on DetailTest's app field.

In this file I route the write through Screens.prefs("myPrefsKey"). The Context import then goes unused, so I drop it. The file name and the "language" key stay exactly the same, so what the tests check does not change. The existing TTSService tests should still pass as they are, and no new test is needed for a plain refactor.